The helper in ToggleAnimationJob that runs a block against the app database does not use the database library's own connection handling. It hands the block to a custom wrapper instead. The block should run on a database connection through the standard suspending path, with the caller's read-only and transaction choices honoured.

Today the method takes the database as `launcher`, two flags (`immediate` and `targetValue`) and an untyped `block: Function1<*, *>`. It calls `launcher.applyToggle(targetValue, ToggleAction(block, launcher, null, immediate, targetValue))`. That routes everything through a bespoke action object whose behaviour I would have to trust separately. Room already provides `performSuspending(db, isReadOnly, inTransaction, block)`, which acquires a connection and runs the block. Delegating to it is simpler and matches how the library expects database work to run. So I pass `launcher`, `immediate` and `targetValue` straight through, which keeps their positional order.

Because `block` is declared as `Function1<*, *>`, I need an unchecked cast to `(SQLiteConnection) -> Any?`. If a caller ever supplies a block expecting something else, it fails at invocation, not at compile time. I also need to confirm a few things:
- the enclosing function is `suspend`, since `performSuspending` is;
- the two flags really mean read-only and in-transaction, in that order;
- `applyToggle` and `ToggleAction` still have other callers.

A test should check that the block receives a connection, and that both flags reach the call in that order.